In the leanback branch of `RewardsSwitchLambda`, the composition local is typed as `e1.q2_2` and read through `e1.b_2.g`. Other files now use the Compose runtime names. These opaque names should become `androidx.compose.runtime` types so the code reads consistently and the compose references line up across files.

In case 15 of `RewardsSwitchLambda`, the code takes `AndroidCompositionLocals_androidKt.b` into a local typed `e1.q2_2`. It reads the Context through `e1.b_2.g(localMap, localContext)` and checks for the "android.software.leanback" feature to pick between `z.s_2.b` and the `z.r_2` spec. Related files are moving `q2_2` to `ProvidableCompositionLocal` and `e1.b_2.k` to `RecomposeScopeImplKt.k`. So I'll retype the local as `androidx.compose.runtime.ProvidableCompositionLocal` and call `RecomposeScopeImplKt.g` in place of `e1.b_2.g`. If this file keeps the old names, it probably stops compiling or drifts from its neighbours.

This is a rename only. The leanback check, the cast to Context and the spec choice stay the same. I'll use fully qualified names inline rather than imports, because the other Java files handle it that way. The `m1.f_2` cast and the `z.*` names are unclear, but this rename doesn't touch them. A test should confirm that leanback devices still get `z.s_2.b` and other devices get the alternative spec.